When the network request for an upload token fails outright, for example with no connectivity, a timeout or a dropped connection, the three token fetchers in OssUploadService throw instead of telling the upload listener anything. The upload then dies with an uncaught exception, and the UI never learns that the upload failed. A failed token request should behave like the existing error paths: log the error, report a -1 failure to the listener, and return null. The doc comment should also describe this.

Each of getToken, the temp-token fetcher and getUsericonToken makes a synchronous Retrofit-style call through ContentRepository. It calls execute(), takes body(), and casts the result to the matching WtoResponse type. The status checks after that handle a null body, a non-200 status and a 200 with null data. All three paths report to the listener and return null. But execute() throws IOException on transport failures, and nothing catches it. It goes up past the listener, so the caller gets an exception instead of an onFailed callback. The upload is probably running on a background thread, so this likely crashes that thread or is silently lost.

I'll wrap only the execute-and-cast expression in a try/catch for IOException in each of the three functions. On failure it logs with Timber.e, calls listener?.onFailed(XException(-1, "获取token异常")), and returns null early from the function. I'm keeping the rest of the status handling untouched so the other failure modes behave as before. I'm catching IOException rather than Exception on purpose. It is the transport failure execute() declares, and a broader catch would also hide programming errors such as a bad cast.

I keep -1 as the code because it already means "no server status" in the existing paths, and the doc comment on getToken gets a note about it. The listener is optional, so the null-safe call skips onFailed when there is no listener, while Timber.e still logs. A test should mock the call to throw IOException and check three things: each function returns null, onFailed is called exactly once with code -1, and nothing is thrown. It should also check that the non-200 and null-data paths are unchanged.